On rotation or any configuration change, the list screen picks the wrong column count, and the header-disable broadcast receiver can leak or stack up when setup runs more than once. The layout should follow the device's configured column count, and each fragment should hold only one live receiver.

In BaseListFragment, onConfigurationChanged passes newConfig.orientation to setConfigFromOrientation. At setup, though, the same method gets activity.getResources().getInteger(R.integer.column). Orientation constants and column counts are different values, so after a rotation the span count is probably wrong. The fix is to read R.integer.column from resources in onConfigurationChanged as well. That matches setup, and it lets resource qualifiers decide the count rather than re-deriving it from orientation. UserHabsFragment has the same bug and needs the same fix.

For the receiver, setup builds a new BroadcastReceiver each time it runs. If it runs again before onDestroy, the old receiver stays registered and leaks. Before creating a new one, I unregister the existing receiver if it is non-null. In onDestroy I null the field after unregistering. NativePostFragment and UserProfileFragment need the identical pattern.

A test should rotate the screen and check that the span count equals the resource value. It should also trigger setup twice and check that one DISABLE_ACTION broadcast reaches only one handler.